The main screen decides that a run is still in progress only by checking that a stored "runStartAt" value is non-zero. The splash screen uses its own rule, so the two screens can disagree. A user who has just signed in also doesn't land on the diagnostic for its first check. Both screens should follow the same running rule, and a new sign-in should open the diagnostic.

Right now `MainActivity.onCreate` reads `SPManager.getLong(this, "runStartAt")` and, if it is non-zero, opens `RunSelectActivity` on top. `RunSelectActivity` repeats the same raw preference check before sending the user to `RunSetupActivity`. Meanwhile the splash screen decides "running" through `Utilities.userIsRunning`, so the three places can drift apart. I'll route both main and run-select through `Utilities.userIsRunning(this)` rather than keep copying the preference key. That keeps a single definition, and any extra conditions that helper applies hold everywhere. I still need to check what it checks exactly.

Further down, the diagnostic only opens when `Utilities.diagnosticIsRunning` says so. A fresh sign-in should also send the user there for a first verification, so I'll OR in `isNewSignIn()`, keeping the reorder-to-front flag. Tests should pin down that a new signed-in user sees the diagnostic. They should also check that main and run-select agree with the splash rule about whether a run is in progress.